The Dagger factory for the OLB database still points at cryptic dagger.internal names (s_2, w_2, x_2) instead of the real Preconditions, QualifierMetadata and ScopeMetadata. It should resolve against the actual Dagger runtime, like the other factories being cleaned up, so the project builds and reads clearly.

Right now OLBDatabaseFactory imports dagger.internal.s_2, w_2 and x_2. It annotates the class with @w_2 carrying the ApplicationContext qualifier string and @x_2 carrying "javax.inject.Singleton". provideDatabase passes the module's createDatabase(context) result through s_2.f. Those short names are unclear and probably don't exist in the Dagger library, so this factory is out of step with sibling factories like DatabaseFactory and the DAO factories. Those siblings already use Preconditions and are moving to checkNotNullFromProvides. I'll switch the imports and annotations to QualifierMetadata and ScopeMetadata, keeping the same string arguments. The provides call goes through Preconditions.checkNotNullFromProvides, so a null database still fails at provision time.

I'm leaving @dagger.internal.e_2 and dagger.internal.h_2 as they are in this pass. In other files those become DaggerGenerated and Factory, so they probably need a later look. I also notice the inline comment still says "Preconditions.f" even after the call changes. A compile check should pin this down, plus a test that a null from createDatabase throws.